The event-bus subscriber methods on our learning and task screens name their event parameter with short, meaningless abbreviations such as "cc" and "tt". This makes the handlers harder to read and review. We want these parameters given a clear, consistent, descriptive name in every subscriber, with no change in behaviour. That includes the learning-store handler in EventListActivity_17.

In EventListActivity_17, the @Subscribe method LearnigStoreChanged takes a LearningStore.LearningStoreChanged called "cc". It switches on its type. For "learning_type_event_filter" it reads segment and study ids from getCourseFilterIndex(). For "learning_type_event_item_click" it reads getEventDetailBean() and remembers the position. In the catch block it logs the type and shows a toast. The name "cc" says nothing about what the object is, and SelectCenterFragment, CourseMandatoryFragment, SelectCenterHistoryFragment, HomeworkListFragment and TaskFragment (which uses "tt") have the same problem. I'm renaming the parameter to storeChanged everywhere, so a reader sees right away that it is the store-changed event. One shared name across all subscribers also keeps them consistent.

This is a local rename only. The method name LearnigStoreChanged keeps its misspelling. The bus probably matches subscribers by annotation and parameter type rather than by method name, but renaming a method would be riskier and is out of scope. Every use of the parameter inside the body has to change, including the one in the catch block's Log.e message, or the method won't compile. A compile is the real test here. Beyond that, the existing event-handling behaviour should stay exactly as it is: filter indices, item clicks and the error toast. Other files in the set probably need the same mechanical edit, and I'll check each of them.